The hand-written JSON adapters in the SDK import Moshi under the alias "Joshi" and name their constructor parameter `joshi`. One KDoc even says "joshi library". Anyone reading, searching or debugging these adapters has to work out that Joshi is just Moshi. The adapters should refer to Moshi by its real name, in imports, parameters and docs. That makes them match Moshi's own documentation and conventions, and they are easier to grep and maintain. Behaviour must not change.

In SDKMetricRequestJsonAdapter, the import of com.squareup.moshi.Moshi is aliased to Joshi, and the constructor takes `joshi: Joshi`. That parameter builds four delegate adapters: labelsAdapter, isErrorAdapter, metricNameAdapter and durationAdapter. The same alias pattern repeats across the other adapters in the monitoring, passkey and sdk packages. The alias does nothing functionally. It only hides the library name, and the "joshi library" wording in the TelemetryConfigJsonAdapter KDoc shows how far it has spread.

The fix is to drop the alias and use plain `Moshi` with a `moshi` parameter everywhere. I'm not adding a typealias or a compatibility shim, because that would keep the odd name alive, and it is purely internal. In this file I'll change only the import, the parameter name and the four `.adapter(...)` calls. The options list, the primitive-adapter choice for IsError and Duration (which turns a JSON null into unexpectedNull), and the fromJson logic all stay exactly as they are.

The edge case is callers that pass the argument by name, such as `SDKMetricRequestJsonAdapter(joshi = ...)`. Renaming the parameter would break them, so those call sites probably need a look, along with any factory that constructs these adapters. Any other `joshi` references elsewhere in the project also need checking, so the rename is complete and nothing stops compiling. Since nothing about serialization changes, the useful test is a round-trip of SDKMetricRequest and the sibling types through a real Moshi instance. It should confirm identical JSON output and the same null handling as before.